The shop list misbehaves during paging. When a later page fails to load, the user sees a toast, but the list footer never offers a retry, so they cannot fetch that page again. A page that comes back without rows should simply end the list instead of being handed to the adapter. A reply for an old page that arrives after a pull-to-refresh must not be merged into the fresh list. The styled attributes read in the constructor also need to be released. ShopLayout has the same faults and needs the same fixes.

Right now `requestData` sends `startPage` and handles whatever reply comes back. If the user refreshes while a page-2 request is still in flight, that late reply is parsed against the reset state and its rows get mixed into the new list. The simplest guard is to capture the page number when the request is made and drop the success reply if `startPage` no longer matches. I would rather do this than cancel the HTTP call, because the code has no handle to cancel it. `loadError` only stops the refresh and shows a toast. For a failed page above 1, the adapter is never told, so the footer is probably stuck in its loading state. Calling `loadMoreFail` there gives the footer its tap-to-retry state. I still need to check that `startPage` keeps the failed page number so that the retry requests that same page.

`loadMoreSuccess` calls `addData(datas)` before it checks for null or empty. A `{"code":200}` reply with no rows then passes null to the adapter, which likely throws. Moving `addData` inside the non-empty branch means an empty page only ends load-more. The constructor's `TypedArray` is never recycled, so I recycle it once the title and `locateType` have been read.

ShopLayout repeats each of these patterns and gets the same four fixes. Tests should pin down two flows. In the first, stopping the stub server during load-more shows the "网络错误" toast and then the "加载失败，请点我重试" footer, and tapping the footer after a restart brings the count from 11 to 13. In the second, a row-less success reply leaves the count unchanged and shows "没有更多了".